The Kotlin properties on TagsModel that hold the target and minimum SDK versions are spelled targetSdkVersion and minSdkVersion. The JSON keys they serialize to are "targetSDKVersion" and "minSDKVersion". The properties should be renamed to targetSDKVersion and minSDKVersion so the code and the wire format use one spelling. The serialized JSON must stay exactly as it is today.

TagsModelJsonAdapter writes the keys "targetSDKVersion" and "minSDKVersion". It reads the values from value.targetSdkVersion and value.minSdkVersion. When it builds a TagsModel from a base default, it passes targetSdkVersion and minSdkVersion as named arguments and falls back to base.targetSdkVersion and base.minSdkVersion. Once TagsModel renames those properties, every named argument and property access here stops compiling. So the adapter has to follow the new names: the named constructor arguments, the base.* fallbacks, and the value.* reads in toJson.

I keep the adapter's local variables and set-flags (targetSdkVersion, targetSdkVersion_set and the minSdk pair) unchanged. They are internal, and renaming them would only add churn. The written key strings and the nullableIntAdapter usage also stay the same, so the JSON output should not change. Other places that construct TagsModel or read these fields probably need the same rename, and that still needs a look. A test should round-trip a TagsModel and check that both keys keep their exact spelling. It should also check that a missing key falls back to the base value and that null values survive the round trip.